The adapter behind the voucher transaction details screen is called VoucherHistoryAdapter2. The name does not say which screen it serves, and the "2" suffix tells readers nothing. Rename it so the name matches the transaction details screen it backs, without changing what the screen shows.

Today LPVoucherTransactionDetailsActivity builds a VoucherHistoryAdapter2 from itself and the LPVoucherHistory, but only when voucherHistory is non-null, and sets it on the recycler view. The recycler view also gets a BottomSpacingDecoration. The adapter's constructor takes this activity type specifically, and its documentation describes one voucher's history: a header at position 0, a section title at position 1, then one row per action. So it is tied to this screen. A name built on "history" with a numeric suffix hides that, and it invites confusion with any other voucher history adapter.

I am renaming the class and its constructor to VoucherTransactionDetailsAdapter. The class moves with the rename, and this activity needs its import and its instantiation updated. The null guard, the decoration and the constructor arguments stay as they are. I still need to check whether anything else in the project refers to the old name. There is no behaviour to test, so a compiling build plus a quick check that the screen still lists header, title and actions is enough.